The helper in Util that finds a child node by id has a misleading name and parameter. It is called getValue and takes a jobId, yet it returns a child index and is used for form, field and attribute ids too. Callers should read clearly without knowing this.

Right now Util.getValue walks the children of a TxNode and returns the index of the first child whose valueAt(place) equals jobId. It returns -1 when there is no match or when the node is null. Despite its name, it never returns a value. The jobId parameter is also misleading: FormManager and FormUtil pass field and form ids, and JobUtil passes an attribute id. Readers have to check the body to learn that the result is an index they must compare against -1. I'll rename the method to findChildIndex, the parameter to id, and the local from value to index. I'll also update the javadoc, which still talks about job ids. The behaviour stays the same: same loop, same first-match break, same -1 for null or no match.

The other option is to leave getValue in place as a deprecated alias. That seems unnecessary, since the callers probably live in the same codebase, so I'd rather update every call site. I know of calls in JobUtil, FormManager (saveValuesToCache, isFieldFilled and one form lookup) and FormUtil (getFilledFieldValue, getFieldValue and two loops). I still need to search the project for any other references. A test should check three things: the first matching index is returned when duplicates exist, -1 is returned for a null node, and -1 is returned when nothing matches.